On the "我要寄件" send-goods screen, the courier company options are not reloaded when the customer's default address is filled in, even when the consignee's city is already known. Users then see company choices that do not match the route. The companies should refresh whenever both cities are known.

When the default address arrives, the activity fills the customer address text, sets the address id on goodsInfo and stores customerCityId, but it does not ask the presenter for companies. When type is 1, fillConsignee() prefills the consignee, yet the consignee's city id is never remembered. So the pair of cities the company lookup needs is never available together in this path.

I will store consignee.getCityId() into consignCityId right after fillConsignee() in the type 1 branch. After customerCityId is set from the default address, I will call presenter.loadCompany(customerCityId, consignCityId), but only if consignCityId is non-null. That way I do not fire a lookup with a missing city, and other flows that pick the consignee later can still trigger loading on their own. I still need to check whether the default address can arrive before onCreate sets consignCityId; in that case no load happens here. A test should confirm that loadCompany gets both city ids when type is 1, and is not called when no consignee city exists.